The theme object that holds the app's font families is called TextColors, which suggests it holds colours. Callers setting fontFamily read confusingly. Give the font-family holder a name that says it is about typography, and update every screen and composable that uses it.

Today ExplainFormulaScreen sets fontFamily on its headline and subtitle TextStyles from TextColors.title. The same object's fontFamily member is used across many composables: chat error text, the search placeholder, the Google sign-in label, the HTTPS label, the add button, the clear-history section and dialog buttons, the upgrade card and the logout confirmation. Nothing in the name says it holds fonts, and ColorPalette already covers colours, so a call site like fontFamily = TextColors.title misleads the reader.

I am renaming the object to AppTypography rather than moving the fonts into ColorPalette or adding a typealias. That keeps colours and fonts apart and leaves no stale name behind. The rename touches each import and each reference. Probably the theme file defining the object changes too, and I still need to check that nothing else references TextColors. No text styling changes, so the test to pin is simply that the project builds and the screens render as before.